On the 利润为纲 screen, picking a unit from the top-right popup that has no results for the current year leaves the previous unit's rows in the list. That makes it look as if the new unit has data. The table should go empty whenever the selected unit has no results.

In the activity's load callback, the adapter is only replaced when a non-empty result comes back. When the result is empty, nothing happens, so the ListView keeps the old adapter and its rows from the earlier selection. The fix is to call listView.setAdapter(null) in that else path. Building an adapter over an empty result would also work. Clearing the adapter is simpler, though, and it matches how the screen looks before anything is loaded. Any code that reads the adapter field afterwards probably still points at the stale adapter, so that needs a look.

The test in FactoryTest sets up KPI templates so that 化成箔厂 has a child, 化成车间. It inserts a KPI value for KPI06 dated today and opens 利润为纲, then waits for the table's adapter. Next it picks popup item 1, a unit that presumably has no data for this year, and waits until table.getCount() is 0. That confirms stale rows are cleared rather than left behind.